The Message class's public fields have names that no longer say what they hold: header is really the sender, text is the message body, type is its kind, and time is when it was created. We want them renamed so code reading messages is clearer, with construction behaviour unchanged.

Today Message keeps four public fields: text, header, type and time. The constructor fills them from header, text and type, turning a null header or null text into an empty string. Non-null text is passed through encodeSmileys, and time is set to a new Date. The names are vague. "header" is probably the author's name, and "type" says little next to other type attributes in the project. So I am renaming them to body, author, kind and timestamp.

I keep the constructor's parameter names and logic exactly as they are. Only the field names change: null still becomes "", encodeSmileys still runs only on non-null text, and the timestamp is still taken at construction. The fields are public, so every reader elsewhere, probably the chat-view and paint code, has to move to the new names. A compile of the whole project is the main check. A small test should confirm that null inputs give empty author and body, and that kind matches the byte passed in.